The pressure screen's pie chart reads its four fatigue-rate slices from the rate bean through getters with unclear names like get_$129. These names say nothing about the ranges they hold, so the code is hard to read and maintain. The getters should have descriptive names that state each fatigue range.

In createPieData on XMPressureActivity, the chart pulls four floats out of XMPressureBean.RateBean through get_$129, get_$3059, get_$6079 and get_$8099. Each one becomes a PieEntry in that order. The names seem to encode the buckets 1–29, 30–59, 60–79 and 80–99, but only if you guess. I'm renaming the bean's accessors to getFatigueRate1To29, getFatigueRate30To59, getFatigueRate60To79 and getFatigueRate80To99, and pointing this caller at them. The bean is in another file, so its field names and any JSON mapping for those keys still need checking there. The serialized key must stay the same, or parsing will quietly give zeros.

I'm leaving the local variable names as they are and only changing the getter calls. That keeps the edit small, and the order of the entries and slices stays the same. I also need to search for any other callers of the old getters. A test should build a RateBean with distinct values for each bucket and check that the four pie entries come out in order 1–29, 30–59, 60–79, 80–99. It should also check that parsing a sample response still fills all four values.